Photos, videos, audio recordings and screen recordings are saved under plain folders in the app directory. The not-uploaded evidence list cannot find those files, so an interrupted or failed upload of a capture cannot be resumed. Each capture should land where that list looks.

Right now each capturer names its own folder when it calls MediaFileUtil.createFile: "picture" and "video" in CameraHelper, "record" in AudioRecorder, "screen" in ScreenRecorder. createFile then places the file under AppConfig.appDir plus that folder. The not-uploaded list resolves a submission's file through OssHelper.getEvidencePath(type, fileName), which probably points somewhere per user and per type. So a capture made on the phone is never found there, and a resume or retry has nothing to upload. I am turning the first argument into the evidence type code (1 photo, 2 video, 3 audio, 4 screen) and building the path through OssHelper.getEvidencePath. I create parent directories there instead of keeping a separate appDir layout. That way the type codes already sent with submissions drive both writing and finding, and I do not keep a second mapping from folder names to types.

In CameraHelper this means passing "1" for onPictureTaken and "2" for startRecorder. The prefixes and suffixes stay as they are. The audio and screen recorders change in the same way. The fragment test should create its file through createFile("3", "REC", "wav") and submit with that file's name. It then checks that the resumed upload stores exactly those bytes, which pins down that the recorder's location is where the list looks.